The mercenary info packet reader is cluttered with casts that do nothing. Values read with `readByte` and `readShort` are cast to `(byte)` and `(short)` before going to setters, even though the read already yields that type. The noise makes the few casts that really matter, the int-to-short narrowing of the nine int fields, harder to spot and review. I want the pointless casts gone so only intentional conversions remain. Parsing must stay exactly the same: same field order, same values, same wrapping on the int-read fields.

The parser reads a fixed sequence of fields from `gdis` and feeds each into a setter on the mercenary or its skills. Several calls wrap a read in a cast to its own type: `setType`, `setLevel`, `setLoyalty`, `setEvolutionLevel` and the skill's `setLevel` cast `readByte()` to `(byte)`, and `setAtk` through `setRat` cast `readShort()` to `(short)`. A few lines below, the growth stat setters already take `readShort()` with no cast, so the file isn't consistent either.

I think `readByte` and `readShort` on this stream return `byte` and `short`, as they do on `DataInputStream`. If so, the casts are identity conversions and add nothing. I'll confirm this by compiling without them. If `readByte` actually returned an `int`, passing it uncast to a `byte` parameter would fail to compile, so the compiler will catch any wrong assumption. Because an identity cast changes no value, removing it can't change sign handling or what gets stored.

I keep the casts that do real work. The nine `(short) gdis.readInt()` calls, starting with `setLoa`, narrow an int, and the nearby comment says out-of-range values wrap. That behaviour is deliberate and stays. The skill rank byte is masked so 0x80..0xFF become 128..255, and that masking also stays. I change no read order, no read widths and no setter. The comment about matching the server's field layout still holds, because every read happens in the same sequence. Nothing outside this file needs to change, since the setter signatures stay the same.

A test would build a byte buffer in the server's layout and parse it. It should use negative bytes for type, level, loyalty and evolution level, negative shorts for the attack-through-rate stats, an int larger than the short range for one of the wrapped fields, and a rank byte of 0x80 or above. It should then check each stored value. The results must be the same before and after the cleanup, which pins down that only redundant casts were removed.